When a shared order link is opened again, it handles its two obvious reopeners badly. The owner who shared the order should see their own order with the option to withdraw the invitation. A friend who has already accepted should land on the accepted order and be able to collect it. They should not be offered the invitation again. Both cases need test coverage.

The existing share-order tests cover several cases: the owner's link, a friend accepting it, a late second acceptance refused with "This invitation was already accepted.", and the owner withdrawing. Nothing covers the link being reopened by the people it already belongs to. For the owner, the link points at their own order. For the accepted friend, the invitation now names them as friendEmail. The view model probably needs to tell these apart from a stranger's pending invitation, using the current user (hence a UserRepository dependency) and the accepted invitation. Only then can it show the order itself rather than the accept prompt or an error.

I'll add one test using the existing helpers, ownOrderShared and openLinkAs. In it, the owner's own open must show "Corner Bakery - Old Town" and "Withdraw invitation". Then fred accepts and reopens the link, and the screen must show "Bread and pastries" and "Swipe to collect". That covers the friend seeing the collectable order. The test class doc comment needs updating to list the reopen case. The existing second-acceptance refusal must keep working, since a different user still has to be refused.